AppTextStyles exposes its body typeface through unclear types such as V0.k_2 and an unexplained call chain. It should hand out a real Compose FontFamily built from the app's body font resource, so callers and readers can see what the style is and use it.

Today bodyStyle is a V0.k_2 built by V0.l_2.a over p_2.b(N3.g_2.a, null, 0, 0, 14, null). The comment about mask 14 says the second to fourth arguments take defaults, so this is a single-font family made from one resource with the default weight and style. That resource is probably the app's body font, R.font.body. The problem is that none of this can be read from the types. I want the field and getBodyStyle to return androidx FontFamily, built with FontFamilyKt.FontFamily around a single Font.

Font(resId) uses inline-class defaults, so its mangled and $default forms are awkward to call from Java. I can't reproduce the mask call by hand, so I'll route it through the Kotlin interop file with a Java-visible Font(int). Any caller of getBodyStyle that still expects the old type needs a check. A test should confirm that getBodyStyle returns a non-null FontFamily holding one font tied to R.font.body, and that INSTANCE returns the same object each time.